A server resource's row menu offers "Icon settings", but choosing it does nothing, so a resource's image can't be picked from an icon library. Users should be able to install an icon pack from the URL of its JSON, browse its icons, choose one as the resource's custom image and save it, and also remove an installed pack. The installed-library count should update after each install or removal.

Today TextFieldAction runs jobs for the component address field. With kind 1 it calls viewModel.repository.installFromUrl and puts the preview in resultState. With kind 0 it installs whatever that preview holds: a SingleComponentState component, or a CatalogRef catalog, using text if given and otherwise the catalog's sourceRef. Anything else fails with "Nothing to install". The icon editing view model needs the same launchTask mechanism for different jobs, so I am repointing this action at icon packs. Kind 1 trims the URL, fetches it with JsonHttpClient().request, and hands the result to IconPackLoader along with viewModel.scope. I expect IconPackLoader to reuse the id of a pack already installed from that URL, so a second install updates the pack instead of duplicating it. Kind 0 removes the pack whose id is in text. After an install I call reload so the "Choose from icon libraries (n)" count refreshes; whether remove refreshes the list by itself still needs a look. Both branches use text!!, so the callers must always pass text.

Other pieces also have to change. The resources screen gets an iconsFor state and a ResourceIcons page, and the menu's empty Icon settings handler gets wired to it. Picking an icon has to set customImageUrl. The test should serve a pack's JSON from a local HTTP server and install it. It should then check that the count shows 1 and the completion message appears, open the pack and see its icons, pick one and save it as the resource's image, and finally remove the pack.